The video loading task keeps its reference to the player activity in a field called `task`, and its constructor parameter carries the same name. The comment even has to explain that the field is really the activity. Anyone reading the loader or its three listeners sees chains like `owner.task.videoView`, which reads as if a task owns another task. That makes the playback and error paths hard to follow. The wanted outcome is a rename of the reference so that the code names it what it is, the activity, with no change in behaviour.

Right now `VideoLoadTask` stores an `AdVideoPlayerActivity` in a final field named `task`. Both the constructor and `doInBackground` use it. So do `onPostExecute`, where it calls `play` and `showError`, and `onProgressUpdate`, which calls `updateProgress`. The background work reads `playlistMessage`, `tokenMessage` and `loadingMessage` from it when it publishes progress. Nothing is wrong with the behaviour. The trouble is the name: in a class that is itself an AsyncTask, a field called `task` that holds an activity misleads the reader. The inline comment only patches over that.

I'll rename the field and the constructor parameter to `activity`. I'll also drop the comment's explanation and leave just "Backward reference". An alternative would be to keep the field and add an accessor with a clearer name. But the listeners reach into the field directly, so a getter would give two names for one thing.

The rename has to reach beyond this file. `FinishClickListener`, `DialogPreparedListener` and `MediaCompletionListener` all go through `owner.task`. Each of those becomes `owner.activity`. One quirk stands out: two of the listeners then read `owner.activity.activity.finish()`. That means `AdVideoPlayerActivity` itself has a member called `activity`, and the doubled name looks odd. I'll leave that member alone, since renaming it is a separate matter and would widen this change. Other code in the package may still touch the `task` field, so I need a search for any remaining references before I build.

There are no new edge cases, because only names change. The cancellation checks stay exactly as they are, in the listeners and in the background method. A test should confirm that the progress messages still reach `updateProgress` in order: the playlist message only for a `PlaylistId`, then token, then loading. It should check that a successful load calls `play` with the completion and prepared listeners. It should check that a failure routes to `showError` with a finish listener. It should also check that completion stops playback and finishes the activity only when the task is not cancelled.